The Spine-based entity code, including the enemy driven by a skeleton, bullets, the player tank and the abilities view, refers to skeleton types and calls through names whose meaning is unclear: bones typed as e_2, slots as t, and calls such as skeleton.b("…"), bone.r(), bone.x(…) or skeleton.k().A(…). Nobody can tell what a line does without guessing. I want these places to use the Spine runtime's own descriptive class and method names, with gameplay behaving exactly as it does now, so the code can be read, reviewed and maintained.

Right now the enemy class stores bones as e_2 and iterates slots as t. It reaches every skeleton operation through single-letter calls. Its constructor finds the "boundingbox" and "targetBone" bones with skeleton.b(…). Checking for an explode animation goes through skeleton.h().a(id). Following a parent bone reads r(), s(), i(), j() and l(). Bone aiming reads o() and i() and writes with x(). The draw path positions the skeleton with y() and z(), and the warning skeleton with v(). The scale and flip updates go through k().A(), k().B() and t(). Every one of these has a plain Spine counterpart: findBone, getData().findAnimation, getWorldX/getWorldY, getRotation, getScaleX/getScaleY, getWorldRotationX, setRotation, setX/setY, setPosition, getRootBone().setScaleX/setScaleY and setFlipX.

Mechanically swapping letters would be risky, because the same letter means different things on different receivers. On the skeleton, j() is the vertical flip query, which matters in the bullet code's flipDirection. On the skeleton data, j() returns the animation list. On a bone, j() is the X scale. i() is the skeleton's horizontal flip query but a bone's local rotation. So I map each call by its receiver type and by how the result is used. I do not map by the letter alone. I also read each class's own usage to confirm each mapping.

One spot needs more than a rename. The explosive-object check passed the integer id Constants.EXPLOSIVE_OBJECT.EXPLODE straight into the data lookup. The descriptive findAnimation takes a name. So I convert the id with PlatformService.idToString before the lookup, and the null check then means the same thing as before. applyMixAll needs a similar change. Its element type becomes com.esotericsoftware.spine.Animation, written fully qualified because the unqualified name would be confusing next to the class's own animation field. The a_2 array wrapper and its .b length field are outside this work, so they stay as they are. In collectTargetBones, the bone-name filter and the lerp dictionary lookup switch to getData().getName(). The generic lists and the array allocation switch to Bone.

This cannot stay inside one file. CustomBullet, PlayerTank and ViewAbilities declare the same bone, slot and attachment fields and make the same calls. Bullet trail metadata is built from bones coming out of findBone. So those files change in the same pass, and any other holders of these types probably do too. After editing I need to check that every remaining reference in the touched classes still compiles against the new imports. That includes field declarations away from the edited methods and the additive blend-mode comparison in the slot loop.

Behaviour should not move at all, and a few cases are worth watching. The sign flip on the aim delta depends on getFlipX, and mixing it up with getFlipY would mirror snipers wrongly. fixedTargetBoneRotation still applies only when it is non-zero and rotateTargetBone is off. The ground-trail loop must still stop at the first missing "groundTrailN" bone, and the trail length must still be truncated to an int after multiplying by getScaleX. The draw path must still apply the parallax offsets cp and cp2 before it sets the skeleton position.

A test should pin the observable results against known skeleton data. It should cover which bones are found as target bones and what lerps they receive, and that hasExplosiveObject is true only for skeletons that carry the explode animation. It should check that a flipped enemy rotates its aim bone in the mirrored direction. It should check that a child entity copies its parent bone's world position, rotation and scale, and that the root bone scale matches getScaleX/getScaleY after an update.